The shared helper that supplies rounded-corner list backgrounds now exposes its four selector drawables (top, bottom, all-corner and no-corner radius) as Kotlin properties instead of getter functions. The always-allow app settings adapter still calls the old getter functions, so it no longer builds against the helper. Please update the adapter so it reads the drawables through the helper's current API. Every row in both the allowed and disallowed sections must keep exactly the same background and divider visibility it has today, so the grouped card look of the list does not change.

AlwaysAllowAppSetAdapter draws the allowed and disallowed app lists as grouped cards. For each holder it decides where the row sits in its group. A row that is alone in a group gets the all-radius drawable and a hidden divider. The first row gets the top-radius drawable and a visible divider. The last row gets the bottom-radius drawable and a hidden divider. Rows in between get the no-radius drawable and a visible divider. In the middle branch of the later path that serves both sections, the no-radius drawable is only applied when `index in 1..(total - 1)`. Along the way the adapter also records allowTopHolder, allowBottomHolder, disallowTopHolder and disallowBottomHolder. Every drawable comes from ListItemHelper through calls such as getTopRadiusVListItemSelectorDrawable().

ListItemHelper is changing alongside this file, and the drawables are now read as properties: topRadiusVListItemSelectorDrawable, bottomRadiusVListItemSelectorDrawable, allRadiusVListItemSelectorDrawable and noneRadiusVListItemSelectorDrawable. From Kotlin, a member declared as a property on a Kotlin object can't be called as get…(). The explicit getter form is only available to Java callers, through INSTANCE unless the member is annotated for static access. That is why every call site in this adapter stops compiling. The fix here is purely at the call sites. Each `ListItemHelper.getXxx()` becomes `ListItemHelper.xxx`, and everything around it stays as it is: the index checks, the holder bookkeeping and the itemDiv visibility.

Another option is to add function-style wrappers back into the helper so this file would not need touching. I'd rather not. That leaves two names for one thing, and it works against whatever cleanup motivated the helper change. The substitution here is mechanical, and property access is the idiomatic form in Kotlin. I'll update each occurrence in place. That covers the single-item cases, the top and bottom branches of both sections, the middle-row branch in the item-moved path, and the line-wrapped bottom assignment in the disallowed section. I'll also search the rest of the project for remaining get…VListItemSelectorDrawable() calls. Other Kotlin callers would break the same way. Java callers calling the getters statically are only fine if the helper keeps the static annotation for them, and that still needs a look.

The important edge case is drawable identity. Before, each call probably built a fresh StateListDrawable. If the new properties are stored values rather than computed getters, every row would share one Drawable instance. Pressed and selected state, bounds and animations would then leak between rows, and the first tap would appear to highlight several items at once. I need to confirm in the helper that each property has a custom get() that creates a new drawable on every access. If it doesn't, the adapter can't be fixed just by switching syntax.

Nothing else in the adapter depends on the change. The ranges and comparisons stay as they are, including `index != data.size - 2`, `lastAllowedIndex > 1` and `index in 1..(total - 1)`. So do the null checks on the image views, and the top and bottom holder bookkeeping is untouched.

For tests, a Robolectric or instrumented test should bind lists of a few sizes: one allowed item, several allowed items, and an empty and a non-empty disallowed section. It should then assert the background type and divider visibility of each row. Row 0 of a multi-row group should be top-radius, middle rows none-radius, the last row bottom-radius, and a lone row all-radius. The test should also check that two bound rows never hold the same Drawable instance, so that any caching in the helper is caught.